The dynamic detail screen refers to its layouts, images, backgrounds and view IDs by bare integer numbers rather than by resource name. Nobody reading the code can tell which icon or dialog button a number means. Worse, those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong image or ignores a tap. Every resource reference on this screen should use its named resource, so the screen keeps working across resource changes. The same cleanup is happening on sibling screens.

Right now the activity passes raw integers everywhere it touches a resource. `getLayoutId` returns 2131492909. The header is inflated from 2131493116. The back arrow, voice play and playing icons, like and unlike icons, browse icon, sign-up backgrounds and the two verification tag drawables are all set from literals. The dialog click handlers switch on `view.getId()` against literals such as 2131297957, 2131297958, 2131296439 and 2131296909, and the reward dialog reads its checkbox with `holder.getView(2131296473)`. None of these numbers says what it is, and each one only matches the resource table the app happened to be built with at some point.

That is the real problem. The build tool assigns resource IDs when it generates R, and they are not stable: any added or removed resource in the same type range can renumber the rest. When that happens, nothing fails to compile. The like button shows some other mipmap, or a dialog case never matches, so the confirm button does nothing. Those failures are silent, and they are the worst kind for a UI that already carries subtle state, like the optimistic like toggle that relies on the icon reverting when `dynamic.getAction()` is unchanged.

The fix is to replace each literal with its `R.layout`, `R.mipmap`, `R.drawable` or `R.id` reference, chosen by meaning. I can cross-check the mapping against the sibling activities undergoing the same cleanup. The chat, refund and add-dynamic screens treat 2131624085 as the top back icon, 2131623948 and 2131624177 as the voice play and playing icons, and 2131296439 and 2131296909 as the dialog confirm button and close icon. The header wrapper uses 2131623979 and 2131623982 for the selected and unselected like icons. Keeping the names identical across files matters, so one resource is never referred to two ways. Wrapping the numbers in named local constants would be the tempting shortcut, but it keeps the fragility and only adds labels. Only the generated R fields follow the real table.

One edge case is the switch statements. Replacing a case label with `R.id.tv_select_second` only compiles if R fields are compile-time constants. That is probably true here, since this looks like the application module, but I should confirm this source set's R is final. If it is not, those switches must become if/else chains. The other concern is getting a mapping wrong: a literal that pointed at one drawable must now name that same drawable. I must also confirm that names like `tag_opposite_verification`, `bg_baoming_done` and `header_dynamic_info` exist in the resource folders. The compiler will catch missing names but not swapped ones, such as mixing up the select and noselect like icons.

Beyond this file, the other activities and adapters still holding literals need the same treatment. That includes the chat screen's `@OnClick` annotation, which also needs constant R fields. Any leftover literal in the project remains a trap after the next resource change, so I should search the tree for 2131 prefixed integers once the edits land.

For verification, the most useful check is a build in which the new names resolve to the same values as the old literals. The generated R values for each name should equal the number it replaces, which shows the mapping is faithful. After that, a quick UI pass on the detail screen should cover the like toggle, voice play and stop, the sign-up states, both verification tags, and the share, delete and reward dialogs' buttons.